The list fragments, schedule among them, set the list view's drawing-cache background with a bare hex literal, 0x00000000. A reader has to decode that literal to see the colour is transparent. The same setting should say "transparent" by name, consistently across the fragments, with no change in behaviour.

In ScheduleDetailsFragment.onActivityCreated, getListView().setDrawingCacheBackgroundColor(0x00000000) is followed by setDivider(null). The intent is a transparent cache background, but the literal hides that. In GroupDetailsFragment there is even a comment explaining that alpha 0 means transparent. The same literal appears in HistoryDetailsFragment, GroupDetailsFragment and VenueDetailsFragment, so I'll update all four together rather than leave one style behind.

android.graphics.Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes nothing at runtime. I'd rather use it than add a project-level constant, which would just be another indirection. Each file needs an android.graphics.Color import. Once the constant names the meaning, the explanatory comment in GroupDetailsFragment becomes redundant and can go. The setDivider(null) calls and adapter setup stay as they are. A test, if any, would only assert that the list view's cache colour remains 0, matching the previous behaviour.